When a free PDF download fails, for example because the file is missing on the server, the download screen still shows "File downloded successfully..." and goes on as if the PDF were there. A half-written file or MediaStore entry can also be left behind, and the download streams are not closed when the copy fails. Entries saved through MediaStore get the MIME type "files/pdf", which is not a real PDF type. A failed download should say "Download failed...", stop the progress display, leave Open File disabled and leave no partial file. Saved PDFs should be typed application/pdf.

Both download tasks in this activity work the same way. doInBackground wraps everything in a catch of Exception that only logs the message and then returns null, which is also what it returns on success. onPostExecute takes that value as an unused string and always shows the success toast, sets download_percentage to the success text and hides progressBar1. From the user's side a 404 cannot be told apart from a good download. In the direct-file task, output.close() and input.close() sit at the end of the happy path, so any exception in the read/write loop leaves both streams open and a partial file on disk. In the MediaStore task, an inner try/catch around the copy logs and swallows every exception. Because of that, the outer catch of IOException, the only place that calls resolver.delete(uri, ...), never runs for a failed copy, and the half-written entry stays.

The simplest signal already exists: the AsyncTask result is a String that nobody uses. I will have doInBackground return e.toString() from its outer catch, keep null for success, and rename the parameter to error so the contract is clear. The alternative would be a boolean field set from the background thread, but the return value is already passed across threads by AsyncTask, so it needs no extra state. Both tasks then need the same failure display, so I will put it in one private helper on the activity. The helper shows the "Download failed..." toast and text, hides the progress bar, removes the handler's runnable so the progress updates stop, and returns whether it handled a failure. onPostExecute returns early when it did, so the code after the success toast never runs and Open File stays disabled.

For cleanup I will use try-with-resources, and I will include the existing input variable as a resource so it gets closed as well. That needs input to be effectively final, which I have to check where it is assigned. In the direct-file task, a catch of IOException deletes the file and then rethrows, so the outer catch still turns the failure into an error string. In the MediaStore task, the input, the ParcelFileDescriptor and the FileOutputStream all become resources. The inner catch keeps its logging but rethrows, so an IOException reaches the existing delete-and-rethrow branch.

One edge case matters here. resolver.insert can return null, and then openFileDescriptor fails with a NullPointerException instead of an IOException. Because an NPE is not an IOException, it stays out of the IOException catch, so resolver.delete is never called with a null uri. The NPE goes through the existing finally block and out to the outer catch, which reports it as a failure. I will rewrite the comments that described the old swallowing and the null delete, because they no longer hold.

The MIME type "files/pdf" is not a valid type, so it becomes "application/pdf". That fix is independent of the rest but belongs to the same download flow.

A test should request a PDF name that the test server answers with 404. It should then check that the latest toast and the download_percentage text read "Download failed...", that openFile is not enabled, and that no local file of that name exists. The existing success test should also confirm that the saved entry's MIME type ends in application/pdf.